The MultiTask callable passes bare integers where Android defines named constants. The shared-preferences mode is written as 0, the Crashlytics log-level checks use 3 and 2, the API-level gates compare against 31, and the Base64 call uses a flags value of 10 that only a comment explains. A reader has to look up each number to know what it means, and the comment can drift away from the code it describes. These literals should be replaced with the platform's named equivalents so the intent is readable in place. Runtime behaviour must not change.

Right now the user-agent path in `MultiTask` calls `getSharedPreferences("admob_user_agent", 0)` on either the GMS context or the app context. The crash-report branch checks `Log.isLoggable("FirebaseCrashlytics", 3)` before logging "Sending cached crash reports..." and checks with 2 before logging "Deleting cached crash reports...". The signal-gathering code compares `Build.VERSION.SDK_INT` against 31 in three places. The header encoding calls `Base64.encodeToString(signals.b(), 10)`. Every one of these works, but the meaning sits only in the reader's memory or in a nearby comment.

Each literal has an exact platform name. 0 is `Context.MODE_PRIVATE`. 3 and 2 are `Log.DEBUG` and `Log.VERBOSE`. 31 is `Build.VERSION_CODES.S`. 10 is `Base64.NO_WRAP | Base64.URL_SAFE`, which is 2 | 8. All of these are compile-time constants, so the generated code stays the same. I am choosing the SDK's own names over file-local constants or a helper, because the platform names are already what readers recognise and adding wrappers would only add indirection. I also do not want to touch the odd logic around them. One example is the `sdkInt < 31` check nested inside `sdkInt >= 31`, which the existing comment already notes can never be true. That is a separate cleanup, and here I only rename the literal in both comparisons so the behaviour stays identical.

The Base64 comment currently says "Flags 10 are NO_WRAP plus URL_SAFE". Once the flags are spelled out in the call, the number in the comment just repeats the code, so I trim it to keep only the reason the flags matter: the value is safe to use as a header. The other comments, such as the one about API 31 and the inner check below 31, still describe the behaviour correctly and can stay as they are.

On edge cases, the one risk is choosing the wrong constant. `Log.DEBUG` must really be 3 and `Log.VERBOSE` 2, which they are. `Build.VERSION_CODES.S` is 31. For the Base64 flags I have to use a bitwise OR, not addition, even though both give 10. The file needs `Context`, `Log`, `Build` and `Base64` imported. `Log`, `Build` and `Base64` are already used here. `Context` probably is as well, given the `appContext` variable, but I should check the import list. Other files probably have the same literals, and those can be handled in the same way.

No new behaviour needs a test. What the existing tests, or a quick check, should confirm is the following. Preferences are still read from "admob_user_agent" in private mode. The crash-report logging still triggers at the debug and verbose levels. The API-31 gate still skips a pending result that is not yet done. The encoded signal header is still byte-for-byte the same unwrapped URL-safe string as before.